The semantics code that works with types decides what kind of type it has by comparing `getKind()` against bare integers: 4, 11, 12, 13, 14 and 15. To read any of these checks, in the method-applicability logic, `overrideEquals`, field actualization and the raw-type checks, you have to remember which number means class, primitive, type variable, array, parameterized type or wildcard. I want every such check to use the code model's named kind values, so the intent is plain and nobody has to keep a number table in their head. Behaviour must stay exactly the same.

Every branch on type kind in this class compares `getKind()` with an integer literal. There is a check for 14 in the type-argument rendering, one in the field collection that calls `Cloner.actualize` on a parameterized mediator, and two in the raw-method detection loops. The varargs path checks 13 for an array passed as the last argument. `overrideEquals` has a switch over 4, 11, 12, 13, 14 and 15. Its comments explain some of the numbers, but the code does not. A typo such as 13 for 14 would compile cleanly and quietly change overload resolution.

The fix is to state each kind by name. The code model already separates these kinds, and the names I use split across two interfaces. `IJavaType` carries ARRAY, PARAMETERIZED, PRIMITIVE and WILDCARD. `IDescriptor` carries CLASS and TYPE_VARIABLE, probably because classes and type variables are descriptors in their own right and not only types. I thought about dropping `getKind()` for `instanceof` tests on `IJavaParameterizedType` and the other interfaces. That would change semantics wherever one object implements several interfaces, and a `switch` cannot be written that way. Named `int` constants keep each `switch` and each comparison structurally identical, so this is purely a readability change.

The most important detail is that `case` labels need compile-time constants. The names must be `static final int` fields with initialisers, and their values must be exactly the literals they replace: CLASS 4, PRIMITIVE 11, TYPE_VARIABLE 12, ARRAY 13, PARAMETERIZED 14, WILDCARD 15. If any value differs, the `switch` in `overrideEquals` still compiles but sends a kind to the wrong branch. I will check each constant's declaration before I rely on it.

Some things must stay exactly as they are. In `overrideEquals`, a class returns `type1.equals(type2)`, a primitive returns false, and the comment says any unlisted kind still throws `IllegalArgumentException`. The guards inside each case that check `type2` must use the same constant as their case label. The existing comments still mention the numbers, such as "kind 14" and "Kind 4". That is harmless, and it documents the mapping while people get used to the names.

The same cleanup belongs in `Cloner`, `TypeManager` and `LUB`. Those classes branch on the same numbers in `actualize`, `isDeeplyEquals`, `getErasure`, containment and the LUB candidate loop. Each one that uses CLASS or TYPE_VARIABLE needs an import of `com.galdafen.java5.codemodel.IDescriptor`. Since this class now uses `IDescriptor` too, I need to confirm it imports it. It may already import it for other reasons, so that needs a look. I will also search the package for any remaining `getKind() ==`, `!=` or `case` that uses a literal, so that no file is left half done.

This change is meant to have no behavioural effect, so the existing semantics tests are the main safety net and should pass untouched. I would add one small test that builds a class, a primitive, a type variable, an array, a parameterized type and a wildcard. It would assert that each `getKind()` returns the matching named constant, which fixes the mapping the refactor relies on. A couple of `overrideEquals` cases are also worth covering: array against non-array, and parameterized against wildcard. They would confirm the `type2` guards still reject mismatched kinds.